Leaving the new project report screen while the loading dialog is up can leak the dialog's window or crash. This happens because the dialog is closed too late, after the activity is already gone. Leaving should close the dialog cleanly, stop any stale UI work from running afterwards, and release the location client.

Right now `onDestroy` calls `super.onDestroy()` and then posts `MSG_DISMISS_DIALOG` to `mUiHandler`. The handler runs that message later, after destruction has finished. By then the activity's window may be gone, so dismissing `loadingDialog` can fail or leak the window. If the activity has been collected, the message is simply dropped and the dialog is never dismissed. Any other messages still queued on the handler can also run against a dead activity. `mLocationClient` is never stopped or destroyed here either, so location updates probably keep arriving after the screen closes.

My plan is to do the cleanup synchronously, before `super.onDestroy()`, while the window still exists. First I clear the queue with `removeCallbacksAndMessages(null)`. Then I dismiss `loadingDialog` directly, but only if it is non-null and showing. Last, I stop and destroy `mLocationClient`, guarded by a null check. I'm choosing this over posting a dismiss message, because a posted message has exactly the timing problem I'm trying to remove. A test should finish the activity while the dialog is showing and check that nothing leaks or crashes, that queued messages never run, and that location updates stop.